When a reply to a message succeeds but no customer profile has been loaded yet, the reply handler reads the profile's name and role and crashes. The reply should still appear, by refreshing the message list, instead of taking down the screen.

In replyHanlder, after a successful reply, I build a reply bean from the input text. I fill in create_by and role_name from mCustomer, stamp the current time, and push it into the adapter with updateReplyList at mPosition. That way the reply shows without a reload. Nothing here checks mCustomer. If the profile hasn't loaded, probably because its own request is still pending or has failed, getName() throws a null pointer exception. The server has already accepted the reply, so the user loses the screen over a display detail.

I'll guard only the profile-dependent part. With mCustomer present, I keep the local insert as it is. Without it, I call getMessageInteract() to reload the list, so the server's copy of the reply appears with the right author. I don't want to insert a bean with blank author fields, because it would show wrong data until the next refresh.

The content is still read before closeSoftPanel clears the input. The panel still closes on both paths. A test should cover a successful reply with mCustomer null: no crash, and a reload is triggered. It should also check that the normal path still appends the reply locally.